The media player test builds its own launch intent: it fetches a feed itself, parses it and hand-fills the extras. So it never checks that the player works with what the home screen actually sends when a user taps a video tile. If the two drift apart, the test still passes while the real flow breaks. The test should start the player the way a user does, from a tile on the home screen's first row, and still confirm that the tapped video is the one that plays.

Right now the test logs in, builds a feed URL on the test server, and runs HttpManager and Parser on it directly to get a list of ObjectVideo. It marks hasMoreDataMap for that feed and then builds an Intent by hand with "position" 1, "vodList", "feed" and "pageNumber". Every extra is the test's own guess at the launch contract. Nothing ties it to how SubMainActivity really starts MediaPlayerActivity, or to the data the home screen loads from its root feed. That root data is also where the ad setup comes from.

I want the test to go through the real path. It should build SubMainActivity, wait until VerticalRecyclerView has a row and that row's horizontalRowView has more than one child, then click the child at index 1. shadowOf(home).getNextStartedActivity() gives me the exact intent the app fires, and I pass it straight to Robolectric.buildActivity for MediaPlayerActivity. I take the vod list from the intent's "vodList" extra. That needs an unchecked cast from getSerializableExtra. vods.get(1) then lines up with the tapped tile, so the existing title assertion and the later use of the second id still make sense. I could keep the hand-built intent and only copy the home screen's extras into it, but that still leaves the test guessing the contract, so I'd rather use the captured intent whole.

The waits matter here. The horizontal row fills in asynchronously, so I need at least two laid-out children before clicking, or index 1 won't exist. Once the test stops using them, the HttpManager and Parser imports go away. The test should pin down that the captured intent leads the player to the tapped video's title. It should also keep the existing behaviour checks that follow, which rely on the second video's id.